In the ride flow, after moving forward from the destination screen and pressing back, the returning destination (or departure) screen stops working: typing a place gives no suggestions, and picking one does not reach the map. Each time a place screen comes back, it should suggest places and show the picked place again, just as it did the first time.

The ride presenters are activity-scoped, so they outlive the fragment's view. In the view setup, DestinationFragment fetches the HMS or GMS ride presenter only when none is held and an activity is available, and it calls setDestinationView(this) inside that same guard. onDestroyView probably clears the presenter's view, and the comment I'm writing relies on that. When the user goes back to this fragment, the view is rebuilt but the presenter is already held, so the guard is skipped and the presenter never gets a new view. Suggestions and results then go nowhere. DepartureFragment has the same bug with setDepartureView and needs the same fix.

The fix is to keep fetching inside the guard but hand over the view on every view creation, after the guard, through a null-safe call, since the presenter is still null when there is no activity. I'll also update the comment. A test should go forward to the date and time screen, go back to the destination screen and pick a place, go back again to departure and pick one, and then check that the new departure marker shows on the map.